Tip rows and the playing indicator on the screens don't redraw on their own when their state changes. Their restart callbacks probably point at screen functions that no longer exist, so the code likely fails to build. Both should recompose correctly again.

IconLabelContent's restart callback calls ScreensKt.StatCard, and ToggleRowContent's calls ScreensKt.ToggleRow. The functions that actually draw these things are probably tipRow and PlayingIndicator. tipRow opens its group with composer.Q and closes it with p(false), so nothing registers a restart. PlayingIndicator opens no group at all. ToggleStateAction also reads ScreensKt.TAG into locals it never uses, and it calls setExpanded, which I need to check actually exists in ScreensKt.

The fix is to point the two callbacks at tipRow and PlayingIndicator. Each of those functions then opens with composer.S and ends by taking composer.r(). If that result is not null, its d field gets the matching content object, carrying the same arguments and the incoming flags. I drop the unused TAG reads and give ScreensKt a plain setExpanded setter. The argument order for ToggleRowContent is (i, color, playing), and I need to check it against its constructor. A test should change the playing flag or the tip text and confirm only that scope redraws, with the same icon and colour.